The boot receiver tests create /enterprise/usr on the host and, when they finish, delete that folder and its parent without checking whether the test made them. On a machine where /enterprise or /enterprise/usr already exists, a test run can remove host folders it did not create. Tests should leave the host as they found it and remove only what they made. The reboot test also loops over reboot and shutdown as if they were separate paths, which makes the test harder to read.

Right now setUp calls DIR.mkdirs() for /enterprise/usr and writes provision.json. tearDown deletes the known files, then calls DIR.delete() and DIR.getParentFile().delete(). That assumes the test made both /enterprise and /enterprise/usr. File.delete only removes empty folders, but an empty folder that was already on the host still goes. ProvisionActivityTest and StartUpReceiverTest have the same pattern. StartUpReceiverTest already works out inline which topmost folder a test is about to create for the vendor APK. WifiDirectTest deletes sdcard/Download/Scan2Set and each parent up to sdcard without that check.

I want one helper for all of them instead of copying that walk into each test. HostInstaller.missing(DIR), called before mkdirs, returns the topmost ancestor that does not exist yet, or nothing if the whole path is already there. HostInstaller.remove(DIR, made) then deletes from DIR upward and stops once it has removed made. It does nothing when made is null. The test still deletes its own files first, so the folders are empty by then. I keep made as a field so tearDown can use it. The edge cases are: the whole path already exists (remove nothing), only /enterprise exists (remove just usr), and nothing exists (remove both).

For the flag test, the receiver probably handles shutdown through the same branch as reboot. Looping over both actions adds no coverage and blurs the test name. So I send only ACTION_REBOOT, assert the boot-complete flag is cleared, and rename the test and class comment to say shutdown takes reboot's branch. Before I drop the loop, the receiver still needs a look to confirm that shutdown really shares that branch. The tests should also show that a pre-existing host folder survives tearDown.